The generic LiveData observer in app.dashboard.gamestatus is named ChangePasswordObserver, yet it only forwards each value to a callback. Game status, deposit and withdraw history, notices, results and enquiries all use it. The misleading name confuses readers, so it should be named for what it does.

Right now DashboardGameActivity builds a game-status LiveData and observes it with a ChangePasswordObserver wrapping a GameStatusRouteLambda and kind 0. The class's own doc comment says it just hands each value to its callback, and kind only tells the call sites apart. Nothing in it concerns passwords. Every reader of a game-status screen has to stop and check that no password logic runs. I'm renaming the class to ForwardingObserver, which describes what it actually does. Splitting it into per-feature observer classes would add duplication for no behavioural gain.

This is a pure rename. The constructor stays (callback, kind), and each call site keeps the same callback and kind values. Here that is the routeCallback with 0. The import has to change in every user: this activity, the history activities and fragments, the notice, results and add-point screens, and the Kotlin ClickRouter and ClickHandler. Other references, such as reflection or ProGuard rules, probably need a grep too. No new test is needed beyond confirming the build compiles and the existing screens still receive their values.